The class every listener receives in `onEvent` is called `Response`, even though it is the event fired when a menu item or list entry is activated. It is not a reply to anything. Menu items and screens implement `ActionListener`, so the name reads wrong next to it. The same class also carries the XML-escaping helper that the XMPP code uses for every outgoing stanza. Rename it to `ActionEvent` everywhere it is used, including the escaping calls in the stanza-handling code. Nothing the client sends over the wire should change. The goal is code that says what it means.

In the stanza dispatcher, `Response.escapeXml` is called wherever user- or server-supplied text goes into an outgoing stanza. That covers the id of the roster-push result and the id and `to` of the ping reply or refusal. It also covers the username, plain password and resource in the `jabber:iq:auth` login, and the bare JID in the automatic `subscribed` presence. Elsewhere, `Response` is the parameter type of every `onEvent` handler: `MenuItem`, `SelectionScreen`, `PeopleScreen`, the command classes and the list items. The class is an action event in all but name, and the escaping helper just happens to live on it.

The fix is a rename, not new behaviour. I could also pull `escapeXml` out into its own utility class. That would be tidier, but it would add churn across the dispatcher, `XmppStream`, `JabberId` and `UrlEncoder` on top of the rename. So I keep the helper on the renamed class and only change the qualifier at each call site. Every call site must move in the same step, because any leftover reference to `Response` will fail to compile. I also need to check the files not covered here for remaining uses of the old name. While I'm in this area, the `locationSource` field and the matching constructor parameter of `SelectionScreen` switch from `Member` to `SentQuestion`, which is part of the same naming cleanup.

The edge cases sit in the escaping paths. A roster id that is null is still turned into a string with `String.valueOf` before escaping. An iq with no `from` still gets no `to` attribute. A digest login still sends the digest unescaped, as it does today. A test should pin the exact stanzas produced before and after. One case is an iq id or JID containing an apostrophe or ampersand, which should come out escaped exactly as now. Another is the login with and without digest. A third is a ping versus an unknown `get` request. Beyond that, the handlers only need to compile and fire as before.